FeatureCataloger treats the features passed to its constructor as the only ones to catalog. Users need it the other way round: those named features should be left out and every other feature processed. Today, listing a few names to skip catalogs just those.

Right now processFeature starts with target false and scans the features array until one entry equals the feature's identity, so the array works as an allow-list. Since features[i].equals(identity) is called with identity as the argument, a feature whose identity is null is never a target. The wanted meaning is an exclusion list, so I flip the default to true and stop the loop at the first match, setting target to the negation of the equality. I keep the same single loop with early exit and don't bring in a set or any other structure, because the existing shape already handles it.

A null identity now ends up a target, because equals never matches it. That change deserves a deliberate look, and the same goes for an empty array, which now catalogs everything where before it cataloged nothing. The constructor's documentation and its callers probably still describe an inclusion list and need updating. Tests should pin down that listed names are skipped, that unlisted names are cataloged, and how null identities and the empty array behave.